When a player signs out from the account centre in the fallback SDK, the game hears about the logout and the session is cleared. However, the account centre dialog stays open and the floating entry button stays on the game screen. Both then point at an account that no longer exists. A sign-out should close the centre and remove the float entry, and the game should still get its logout callback.

Right now `showLoginView` and `autoLogin` each store the activity in `gameActivity` and hand the game's `LoginListener` straight to `UserAccountMgr.setLoginListener`. When the centre's exit-login action fires `onLogout`, it reaches the game's listener and nothing else, so nothing on our side reacts. The centre dialog stays showing and the float view tagged `FLOAT_TAG` stays in the decor view. I could tear these down at the exit button itself. But logout probably can come from more than one place, and routing it through the listener covers every path.

So I'll pull the two duplicated lines into one package-private `listen(activity, listener)` helper. It wraps the game's listener. `onSuccess` and `onError` pass straight through. `onLogout` first calls `AccountCenterDialog.closeAll()` and `showFloatWindow(activity, false)`, then forwards to the game. Teardown comes first, so the game sees a clean screen if it reopens login from its callback. `autoLogin`'s failure path calls `showLoginView`, which calls `listen` again with the same activity. The second wrapper just replaces the first, which is fine. The existing logout test should also assert that the centre is no longer showing and that no view with `FLOAT_TAG` remains.